The static wrapper methods in ButtonAndDividerComposables, which forward to Material3's IconButton, Button and the horizontal divider, are named with single letters (b, c, d, e). Call sites such as ChatScreenContent read like ButtonAndDividerComposables.d(null, 0.0F, 0L, …), and nobody can tell which component is drawn without opening the class. The methods should carry names that say which component each one emits, matching the descriptive naming the sibling wrapper classes for chips, segmented buttons and progress indicators are getting. No behaviour should change.

Today the class holds four opaque static entry points. Two of them, c and e, have the same signature and both call IconButtonKt.IconButton with the given arguments, a fixed 0 for changed, and mask & 31. The method d invokes the DIVIDER method handle with the modifier, thickness and color, a 0, and a default mask of 7. The method b forwards to ButtonKt.Button with a null interaction source. The single-letter names tell a reader nothing, and since c and e are identical it is unclear which one a caller should use.

I am renaming in place and leaving the bodies alone. b becomes button, d becomes horizontalDivider, and the two icon-button forwarders become iconButtonWithModifier and iconButton. I thought about merging c and e, but every caller would then have to be checked, and that is a behaviour-adjacent change that does not belong in a naming pass, so both stay. Other wrapper classes are being renamed the same way at the same time (ChipComposables, SingleChoiceSegmentedButtons, ProgressIndicatorComposables), along with helpers used in ChatScreenContent, so the naming stays consistent across them.

Every call site has to be updated to the new names. ChatScreenContent calls ButtonAndDividerComposables.d, and other screens probably call the rest. I still need to search the whole project, including any reflective or string-based lookups, because a missed caller would fail to compile or fail at runtime. The DIVIDER handle lookup targets Material3 and not these names, so it should be unaffected. A test only needs to confirm that the project builds and that a screen using each wrapper still renders the same button, icon button and divider.